The message and confirm dialogs are set up in inconsistent ways across screens. Text is set through several differently named methods, and some listeners are small one-off wrapper classes. I want one uniform way to configure these dialogs so callers read the same everywhere and the dialog API stays small.

In this activity the new-photos alert is configured with `messageDialog.configure(...)`. Elsewhere the same `MessageDialog` is set up through `setMessage`, `setTexts` or `setContent`. Its click handling goes through a dedicated `PhotoUploadListener(this)` class, which only forwards the tag back to the activity. Other screens do the same thing with `DisqualifiedListener` and `SupportDialogListener`. `ConfirmDialog2` and `ConfirmDialog` have their own drift between `setTexts`, `setDialogContent`, `setConfirmListener` and `setOnConfirmListener`.

I'm settling on `setContent` for text and `setListener` for callbacks in every dialog. `MessageDialog.MessageDialogListener` is reduced to a single `onPositiveClick(String)`, which replaces `onActionClicked`, so the empty `dismissClicked` overrides go away. It is already usable as a lambda. Here, `tag -> onAdvanceRequested(tag)` replaces the wrapper class and its import. It passes the same "SHOW_NEW_PHOTO_UPLOADED" tag, which is probably what `PhotoUploadListener` forwarded, but I still need to check that it called `onAdvanceRequested` and nothing more.

The wrapper classes may become unused and should be looked at for deletion. Every caller of the old method names has to move over. A test should check that tapping "Ok" on this dialog triggers the advance with the right tag.